The composable `invoke` operator on `RichContentLambda` is written as an expression body whose `when` must produce a `Unit` value. Its paging branch ends in an `if` with no `else`, which the compiler probably rejects or handles unreliably. This blocks the build or makes the code fragile. I want `invoke` to compile cleanly while keeping exactly the same rendering behaviour for all three kinds.

Right now `invoke(p1, p2)` is declared as `: Unit = when (kind) { ... }`, so the whole `when` is an expression. Kinds 0 and 1 call `RenderContentNode` with `p1` or `p2` cast to `ContentNode`, `target` as `ParagraphRenderConfig` and `content` as the link-click callback. Every other kind reads an index from `p2` and looks up a `PagingItem` in the `LazyPagingItems` held in `target`. That lookup also reports access, which can trigger loading nearby pages. The content lambda is invoked only when the item is non-null. That last branch ends in an `if` with no `else`, and because it sits inside an expression-bodied `when`, Kotlin treats it as a value. That is probably where the compile error or warning comes from, and the Compose compiler may also handle an expression-bodied composable like this awkwardly.

I could add an `else Unit` to the `if`, but that only patches the symptom and keeps the `when` acting as a value for no reason. The cleaner fix is to give `invoke` a block body and use the `when` as a plain statement. That drops the `Unit` value requirement without touching any branch logic. The casts, the null check for slots that are not loaded yet, and the access-reporting comment all stay the same. A test should cover that kinds 0 and 1 still render the right node, that an unloaded paging slot renders nothing, and that a loaded slot invokes the content lambda with the `LazyItemScope` and the item.